The dialog fields in CreateClientActivity are being renamed from dateSelectorDialog and mCommonChooseDialog to shorter names. Its injector still writes the old field names, so the build breaks. The injector needs to assign the same dialogs to the renamed fields so that injection keeps working.

CreateClientActivityInjector has two static methods, injectDateSelectorDialog and injectMCommonChooseDialog. Each assigns the dialog it receives straight to a field on the activity, and the comment notes that this is why the fields can't be private. The activity's fields are being renamed to dateDialog and chooseDialog, so these two assignments have to target the new names or the code won't compile. I'm keeping the method names and the InjectedFieldSignature strings unchanged. Renaming those would affect whatever calls these methods or reads the signatures, and that would need a separate check. The same rename is happening in the other activity injectors: CreateContacts, CreateFollowRecord, CreateFollowPlan and ClientDetail. Those use their own new names, such as commonChooseDialog, operateDialog and followTypeDialog, so I can't assume one pattern fits all of them.

The activity class itself also needs a look. Its fields must use exactly these names and stay non-private. Any code inside it that still refers to the old names has to be updated too. A test should inject a CreateClientActivity and check that dateDialog and chooseDialog are non-null and are the instances the providers supplied.